The profile graph still registers only an empty start route, so profile screens such as stories, the photo gallery, edit profile and photo editing cannot be reached. The profile graph should register its real routes, handed the root graph's callbacks in their order. For that, the profile destination content has to compile and run from Kotlin. Today it reaches the story screen and the Hilt view-model factory through a JVM facade class name, which Kotlin does not accept. Each destination should keep taking its shared view models from the right back stack entry.

ProfileDestinationContent picks a branch per route kind. Each branch looks up a back stack entry, using BackStackEntries.resolveProfileEntry for the profile graph or resolveEditPhotoEntry for the photo graph, or the LocalViewModelStoreOwner for the edit screen. It then builds a Hilt factory and fetches the view model through g4.l0. The U calls and s(false) calls around that lookup open and close groups. Kind 0 then hands the ProfileMainViewModel to the story screen, together with a p_2 back action and the snackbar callback. Every factory call and the story call go through the qualified name ComposeScreensKt.

Until now that did no harm, because ProfileGraphContent only called emptyRoute("profile_route") and nothing built the real graph. Once ProfileGraphContent invokes ProfileNavGraph with the root callbacks, this destination content joins the live path and has to compile. The story screen is a top-level Kotlin function in app.chat.ui, in a file marked @file:JvmName("ComposeScreensKt") and @JvmMultifileClass. ComposeScreensKt exists only as a JVM class name. Kotlin source cannot call a top-level function through its facade, so the qualified calls fail to resolve. createHiltViewModelFactory is probably declared the same way in app.chat.ui, but I still need to check that it is a top-level function there and that it accepts both a back stack entry and a plain ViewModelStoreOwner, because the edit branch passes the owner.

I could write a Kotlin object named ComposeScreensKt that forwards both calls. That would clash with the JVM class the multifile facade already produces, and it adds a layer with no purpose. The Kotlin way is to import createHiltViewModelFactory and showProfileStory directly from app.chat.ui and call them unqualified. The JVM name stays in place for any Java callers, the way UiScreens in Java calls into UiScreensKt. The other screen calls, such as PhotoGalleryScreenKt.showPhotoGallery and UiScreens.showEditProfileScreen, do target a real object or a Java class, so they can stay qualified.

The composerImpl.U(...), composerImpl.s(false) and entry.g() calls have to resolve too. They probably come from the a2 and androidx.lifecycle packages as extension or member functions, so I will import a2.U, a2.s and androidx.lifecycle.g. I will also import f8.c, which one of the routes probably needs, though I want to confirm what it refers to. I must not touch the group pairing, because the comment says dropping either s(false) leaves the groups unbalanced. Every view model lookup opens two groups, 1890788296 and 1729797275, and closes both; the edit branch does two lookups, so it opens each of them twice.

Edge cases stay as they are. The photo route reads "{profile_index_of_photo}" and falls back to 0 when the key is absent. The edit route throws if it has no ViewModelStoreOwner. The edit branch also resolves the profile_graph entry so it shares the ProfileMainViewModel with the main screens. resolveProfileEntry now calls getBackStackEntry("profile_graph"). That throws if profile_graph is not on the back stack, so each route has to sit inside that graph, and I will confirm that in ProfileNavGraph. The p_2 back action only pops the stack, whatever its kind, so the 14 passed for stories only labels it.

A test should first check that the module builds with the real graph registered. Navigating into profile_graph should open profile_route, and the story route should draw its background without crashing. The story, photo and edit routes should all receive the same ProfileMainViewModel instance from the profile_graph entry. Back from a story should pop exactly one entry. The edit-photo route should take its ProfileEditPhotoViewModel from the profile_photo_graph entry.